Tests register the data content provider by hand under a fixed authority string tied to one host app. The provider should take its authority from the host's string resource, and tests should reach it through the normal app setup rather than special wiring.

Right now TunnelTestBase.setUpProvider imports com.pelvevik.db.DataProvider and calls Robolectric.setupContentProvider with the literal "com.pelvevik.provider" before resetting the Firewall singleton. DataProviderTest does the same. That bakes one host's package and authority into shared test code. With the provider living in dinolib as com.pixplicity.dinolib.db.DataProvider, each host has to supply its own authority. A host that creates providers lazily may not have run the provider's onCreate when the authority is first needed. So DinoApplication.onCreate sets DataProvider.AUTHORITY from the provider_authority string resource before super.onCreate and onSessionStart run.

Given that, the manual registration in both test setups goes away, along with the old import. I still need to check whether anything else in TunnelTestBase uses the Robolectric import before dropping it. Tests should pin two things. First, AUTHORITY matches the resource string once the application has started. Second, the resolver reaches the provider without any explicit setup call. That second part probably depends on the test manifest declaring it.